The transcription bar's recording-expand and press-collapse animations use an animator helper of their own instead of the float animator used elsewhere in the project. I want the bar on the shared helper so its animations behave consistently, with no visible change to expand or press timing.

TranscriptionBar keeps two BooleanAnimator fields. expandAnim runs over 420 ms and collapseAnim over 200 ms, both with Interpolators2.STANDARD. In dispatchDraw, the recording fraction comes from expandAnim.valueTowards(false, 0f). The press depth that scales the pill comes from collapseAnim.animateTowards(isPressed). I plan to switch both fields to AnimatedFloat with the same constructor arguments: the view, 0, the duration, and the interpolator. I also plan to call the matching methods, set(false, 0f) and animateTo(isPressed). I still need to confirm that AnimatedFloat has a constructor with this signature. I also need to confirm those two methods return the current fraction the way the old ones did, so the drawing math is unchanged.

The point is to move to the shared helper without changing behaviour, not to redesign the animation. Other code in the file probably touches expandAnim or collapseAnim, perhaps where isCollapsing is set, and each of those calls needs a check. A test should show two things. While isPressed is true, the press fraction rises to 1 over the collapse duration and falls back to 0 on release. The recording value stays at 0 in the path that forces it false.